The permission prompt, and several other screens (sound assistant buttons, sound effects card, language card, collaboration dialog, battery optimization), fetch their localized text through a `StringResources.stringResource` helper. That is not the Compose UI resource API the rest of the UI is built on. These screens should load their strings through the standard androidx Compose resource lookup, so that localized text resolves the same way everywhere. Nothing the user sees should change: each title, description and button label shows the same text, and the recomposition skip behavior stays as it is.

In this class each small composable lambda casts the composer to `ComposerState` and asks `shouldExecute(skipFlag, changed)` whether to do anything. If it should, it resolves a string resource for one of the DND permission texts (grant, not now, description, title) and passes it to `TextComposables.Text_Nvy7gAk` with the defaults mask 0x3fffe. Otherwise it calls `skipToGroupEnd` so the earlier output stays. The only questionable part is the lookup itself, which goes through `StringResources.stringResource` and not through the androidx Compose UI `stringResource`. I want every call site to use the real `androidx.compose.ui.res.StringResources_androidKt.stringResource`.

The fix is to import `StringResources_androidKt` and point each call at it, passing the same resource id, composer and changed value of 0. I don't want to add a forwarding wrapper inside `StringResources`. That would leave two names for the same operation and hide which API actually runs. Only the call target changes, so the shouldExecute/skipToGroupEnd branching and the Text arguments, including the masks, stay exactly as they are. That matters, because the mask bits must match which arguments are passed explicitly. The same edit has to go into every file that uses the old helper: the sound assistant buttons, sound effects card, language card, collaboration dialog buttons and battery optimization screen, plus probably a few more that I still need to search for. Once nothing references `StringResources.stringResource`, I can check whether that class is still needed for anything.

A test should render each permission lambda and assert the displayed text equals the expected localized string for each of the four resources. It should also check that on a recomposition where nothing changed, the text isn't rebuilt and the prior output is kept. Running the same check under a non-default locale would confirm the new lookup honors the configuration.